The app lock screen announces that the monitoring service should start by sending a broadcast whose action is a hardcoded string literal. If that string drifts from what the receiver listens for, the service silently never starts. The action name should come from one shared definition.

In AppLockActivity the setup code builds an Intent, sets its action to the literal "android.start.mt.service" and sends it with sendBroadcast, then calls initView. The receiver side, and probably the manifest's intent-filter, have to match that exact text. Nothing ties the two together, so a typo or rename on either side breaks service startup with no error. The project already has a Constant class in the util package, which is the natural shared place. I'll import it and use Constant.ALARM_SERVICE_RECEIVER as the action, rather than adding a private field in this activity that other classes couldn't reuse.

Only this file changes here. I still need to check that the constant exists in Constant and that its value matches what the receiver's intent-filter declares. If the value differs from the old literal, the manifest entry has to be updated to match, or the broadcast goes nowhere. Any other code that sends or filters on the old literal should move to the constant too. A test should confirm that opening the activity sends a broadcast with that action and that the registered receiver gets it and starts the service.